The permission dispatchers and a few views compare Android API levels against bare integers such as 23, 11 and 14. Readers have to know from memory which release each number means. The checks should name the Android version they mean while behaving exactly as they do now.

In the take-photo branch of GroupCreateActivityPermissionsDispatcher, the result handler returns early when PermissionUtils.getTargetSdkVersion(target) is below 23 and the photo permissions are not actually held. That early return leaves the pending request in place. The 23 is a magic number. It means Marshmallow, where runtime permissions begin, so I want to compare against Build.VERSION_CODES.M, which is defined as 23. The comparison stays strictly "less than", so apps targeting exactly 23 still go on to verifyPermissions as before. The file also needs an android.os.Build import.

The same literal appears in MyInformationActivityPermissionsDispatcher and GjFragmentPermissionsDispatcher, so they get the same treatment. For the fragment, the target SDK is read through target.getActivity(). HeaderGridView's 11 becomes HONEYCOMB and PagerSlidingTabStrip's 14 becomes ICE_CREAM_SANDWICH. Nothing changes at runtime, so a test should only confirm that behaviour is the same on both sides of 23 when permissions are granted and when they are denied.